The rider-app test helper that signs a rider in and opens the main screen is named generically, with an odd spelling of its log-in method. That makes it unclear whose session it creates. Tests should read as logging in a rider and starting the app, consistently across every suite.

Right now AgreementTest, like the other screen tests, calls AppLogin.logIn(server, server.riderPhone()) before building SettingsActivity and following into AgreementListActivity. Other suites also call AppLogin.openMain() to get a MainTabActivity. "AppLogin" says nothing about which account it sets up, and "logIn" with a capital I differs from the usual "login". I'm renaming the helper to RiderLogin with login(...) and startApp(). Here that means only the import and the one call change. The arguments and the flow after it stay the same.

I'm doing a plain rename rather than keeping AppLogin as a deprecated alias. Two names for the same thing is exactly the confusion I want to remove. So every caller has to move in the same change: PushManageTest, ViolationTest, PersonInfoTest, ExamTest, RepairTest, MineTest, MessageTest, and probably others too. The helper class in the testing package also gets renamed. No behaviour changes, so the existing tests only need to compile and pass as they do now.